The native player sometimes starts or resumes playback when the caller does not want it to. If playback is paused or never requested while the media is still preparing, it starts anyway once it is prepared and the first video size arrives. Buffering updates of 2% or more also resume a paused player. Separately, "https://" addresses are not recognised as web addresses the way "http://" ones are. Once playback has started from the size-change path, play() is refused until a new media path is set. Playback should start or resume only when the caller has asked for it.

Today there are two readiness flags, videoReadyToPlay and isVideoSizeKnown. Whichever of the prepared or size-changed callbacks fires second calls mediaPlayer.start() as soon as both flags hold. Neither path looks at playerStatus, which probably holds the state the caller asked for; I still need to check where play() and pause() set it. The buffering listener calls mp.start() whenever both readiness flags hold, percent is at least 2 and the player is not playing. So a pause the user made during preparation or buffering is overridden. Also, isHttpUrl only matches "http://", so https sources fall through to whatever non-http handling the rest of the class does.

My fix adds a check for playerStatus == PLAYER_STATUS.PLAYER_PLAYING to each of the three automatic start points. The size-changed path also clears videoReadyToPlay after it starts, to make that start the only one. That has side effects. It switches off the buffering listener's pause and resume logic for the rest of the session, and it is why play() is refused until the next setMediaPath. Rather than clear the flag, I make the size-changed start also require curStatus == PLAYER_STATUS.PLAYER_PREPARED. Once it starts, curStatus becomes PLAYER_PLAYING, so a later size change cannot start again, and the readiness flags stay true. I also extend isHttpUrl to accept "https://" and update the comments to match.

Edge cases need a look. The size-changed start now depends on curStatus already being PLAYER_PREPARED when that callback runs second. I must confirm the prepared callback sets it, and sets it before the flag is raised. I haven't confirmed the first start site is the prepared callback; if it is, it does not gain the curStatus check, so I should confirm a late prepared callback cannot start twice. With videoReadyToPlay kept true, buffering can now resume playback after a size-path start, but only when playerStatus says playing. If the caller pauses and playerStatus is not updated, nothing changes, so pause() must set it.

Tests should cover several cases. Pausing before preparation completes means neither the prepared nor the size-changed path starts the player. A buffering update of 2% or more does not resume a paused player, but does resume one that should be playing. A second size change after start does not call start again. play() after a size-path start is not refused. "HTTPS://" and "https://" paths count as web addresses just as "http://" does.